The user center screen still calls the debug screen's old entry point and the ad service's old review-mode query. The rest of the app has moved to the consolidated ad service and the debug screen's new entry point. The screen should follow suit so it builds, and panel visibility should follow the same ad-availability rule as the other screens.

Today, fifteen quick clicks in `UserCenterFragment` open the debug screen through `DebugInfoActivity.start`. `setupViews` sets `normalMode` from `!AdRegistry.getService().isReviewMode()`. The other screens are moving to `DebugInfoActivity.launch`, and `UserCenterFragment2` now gates its feed ad and tabs on `AdRegistry.getService().canShowAd()` instead of the old `BaseBridge` `isEnabled()`. So this fragment is left using entry points the rest of the code no longer uses. I will switch the debug call to `launch` and derive `normalMode` from `canShowAd()`, so the panels follow the same rule as the base class.

I am assuming `canShowAd()` means the same as "not in review mode". The comment in `setupViews` ties the panel swap to review mode, so that mapping still needs a check in the service. The `normalMode ? GONE : VISIBLE` assignments stay as they are. A test should pin down two things: the money, welfare and task panels are hidden whenever `canShowAd()` is true, and the fifteenth click still opens the debug screen and resets the counter.